The guide screen's AdMob code calls interstitial, request-builder, listener, native-template and banner-size members by short, unclear names such as b(), i(), d(), B(), P(), S() and AdSize.g. These do not match the public Mobile Ads API the project builds against, so the screen probably cannot compile. Even where it did, the listener overrides would not hook the real ad events. The screen should use the SDK's documented calls, so that interstitials load and show, closing one moves on to the next guide screen, and the native and banner ads render as intended.

Right now this activity mixes readable types with unreadable member names. The names are InterstitialAd, AdRequest.Builder, AdListener, NativeTemplateStyle.Builder, AdLoader.Builder and AdView, and the members are calls like interstitialAd.b(), interstitialAd.i(), new AdRequest.Builder().d(), styles.b(background), styles.a(), builder.a() and AdSize.g. It is unclear what those short names were meant to resolve to. Against the public SDK surface they mean nothing. The AdListener subclass overrides B(), P() and S() with @Override, which probably fails to compile because AdListener has no such methods. If it somehow built, the close, load and open callbacks would never fire. That would break navigation to mkds_dream_adhfajdsflk_Guide and the hiding of cardView.

From context, each call has one meaning. The b()/i() pair guarded by an if is isLoaded()/show(). The terminal builder call is build(). The callback that starts the next activity and calls finish() is onAdClosed(). The one that shows the ad once ready is onAdLoaded(), and the one that hides cardView is onAdOpened(). On the native template builder, the setter that takes the background drawable is withMainBackgroundColor, and the finishing call is build(). AdLoader's builder also ends in build(). The banner size constant is AdSize.BANNER. I could look for an adapter or wrapper that keeps the short names, but that adds an indirection layer for no benefit. The direct SDK names are what the rest of the project is moving to: the sibling guide activities are being converted the same way, to isLoaded/show/loadAd, setAdListener with onAdClosed and onAdLoaded, and NativeTemplateStyle.

I keep the control flow exactly as it is. If the ad is loaded it is shown; otherwise a fresh request is loaded. Per the existing comment, that lets the listener hear how the load ends even if the onCreate load already failed. The listener is still attached after that call, and onAdLoaded still shows the ad only when isLoaded() is true. The shared adRequest built in onCreate is still reused for the banner. I'm only renaming, not reordering.

Besides the call sites, I need to confirm that the imports in this file cover AdRequest, AdListener, AdLoader, UnifiedNativeAd and NativeTemplateStyle under their real names. The other override in the listener, probably the failure callback, needs a look too. It may still carry a short name that the same fix has to cover.

A test should pin down a few things. Closing the interstitial starts the next guide activity and finishes this one. Opening it hides cardView. A loaded ad is shown at once, and an unloaded one triggers a new loadAd. The native template gets the background style. The banner uses the standard BANNER size and becomes visible in banner_container.